The client-side jobs test reaches the client player and the key options through long chains like `c().field_1724` and `c().field_1690` dozens of times. That makes the tests hard to read, because every key press or player lookup is buried in the chain. It also makes them brittle: any change in how the client player or key options are reached means editing every test. I want these two lookups to read as briefly as the existing helpers for the server player and the current screen. The behaviour of every test should stay exactly the same.

The test class already has a small set of static accessors at the top: `c()` for the client, `p()` for the server player, `st()` and `cst()` for the stats views, and `screen()` for the current screen. Two things are still reached the long way throughout the file. One is the client player, `Game.client().field_1724`, which is a `class_746`. The other is the client's key options, `field_1690`, which is a `class_315`. Even `cst()` spells out the player chain itself.

Those chains appear in cleanup, in opening the inventory screen, in positioning titans, and in the ODM hook setup. They also appear in the animation-layer lookup, the rifle and thunder gun tests, the dash double-tap test, and the camera setup for the fear shake. Nothing is wrong with what the chains do. They are just noisy and repeated.

I'll add two private static helpers next to the others. `cp()` returns `Game.client().field_1724` with its concrete type `class_746`, and `keys()` returns `Game.client().field_1690`. I'll also point `cst()` at `cp()`, so the client-player lookup lives in one place.

Each helper has to resolve fresh on every call, exactly like `c()` and `screen()`. It must not cache the value in a field. The client player can be replaced, for example on respawn or a dimension change, and `home`-style teleports in cleanup happen between tests. A cached reference would silently point at a stale entity. The tests would still compile, but they would be checking the wrong object.

Returning `class_746` rather than `class_1657` matters. Call sites use client-player members such as `field_7512`, and they pass the player where a specific type is expected, such as `class_490`'s constructor, the camera update and `PlayerAnimationAccess`.

The rest is mechanical substitution in this file. The cleanup loop over `field_1839` and the `List.of(p(), cp())` loops now use the helpers. So do the WASD array, the jump taps, and every `method_23481(true)` on attack or use. One wrinkle is in `k1_registrations`: a local `List<String>` there is named `keys`, the same name as the new method. Java keeps method and variable namespaces apart, so `keys().field_1839` and `keys.indexOf(...)` can sit side by side. It reads a little oddly, but it is legal. Renaming the local is optional and outside this change's intent.

In a related test class, the radius for collecting titans around the cadet site is loosened from 36 to 40 blocks. That is unrelated to this refactor, so I'll leave it to that file.

There is no behaviour change to pin down. The signal that the refactor is correct is simply that the whole suite compiles and every test still passes as before. That includes the hook detach test that sets `right.hookedEntity = cp()`, and the camera shake comparison that calls `method_19321` with the client player.